When a reply carries a non-numeric or empty price or amount, the order list parser lets NumberFormatException escape as an unchecked exception. Callers only handle AppException, so a bad reply can crash instead of failing as an ordinary XML error. Such input should fail the parse as AppException.xml.

Today OrderList.parse wraps only XmlPullParserException in AppException.xml. The price and amount text goes through number conversion, and a failed conversion throws NumberFormatException. That exception passes the catch untouched, and its own Javadoc even states this. The finally block still closes the stream, but callers that expect only IOException or AppException probably don't handle a runtime exception. The same gap exists in Order, Product and ProductList, and I'm fixing those the same way so every parser treats bad numbers alike.

I'll add NumberFormatException to the existing catch as a multi-catch rather than guard each number conversion or default the values silently. A missing or malformed price is bad data, and per-field defaults would hide that. The Javadoc needs rewording to say these cases now come back as AppException.xml. A test should feed a non-numeric price and an empty price and expect AppException. OrderList deserves its own case alongside the Product and ProductList ones.